The onboarding ZIP-code screen no longer builds against the current TextInputLayout validation helper: its calls pass named arguments the helper does not accept. Several other onboarding screens have similar mismatches with their base classes and shared widgets. The screens need to compile again while keeping today's behaviour. The ZIP field should still validate as the user types and on the editor action, and the confirm button should be enabled only for entries of acceptable length.

The ZIP fragment calls the validate extension on TextInputLayout in three places, using the names error, stayActive and, in one call, focus. The helper's current signature takes text, isValid and disableToggle, so these named calls fail to resolve. The logic around them is fine. The text watcher checks whether the length falls in MINIMUM_NUM_VAL..MAXIMUM_NUM_VAL and toggles confirmBtn. In the else branch it derives stayActive from length <= MAXIMUM_NUM_VAL. The editor-action handler passes the error string with isRequired set to false. I only want to rename the arguments and map each one across: error becomes text, stayActive becomes isValid, and focus becomes disableToggle. I'll keep the values and the surrounding conditions exactly as they are. I'm not changing the helper back to the old names, because other callers probably already use the new ones.

The mapping from focus to disableToggle is the one I'm least sure of. I still need to check in the helper that disableToggle = true really gives the old focused or active behaviour in the valid-length branch. The local stayActive variable and its comment can stay as they are. A test should pin down the boundaries the comments describe: "12345" enables confirm, while "1234" and an 11-character entry disable it. For an over-long entry, isValid should be false. The sibling fragments need the same kind of alignment, covering appScreenName and segmentTag accessors, the R.id alias and parameter names.